The record fields that hold a patient's ID and a patient's name are still called serialNumber and dateText. So are their accessors. The database layer writes them into the patient-ID and patient-name columns under those names. That makes the code read as if serial numbers and dates were being stored. Rename the fields and accessors across the record, its users and its tests so they say what they hold. Behaviour should not change.

In the record database helper, the insert path reads the record's serial number and copies it into PATIENT_ID_FIELD. It copies the date text into PATIENT_NAME_FIELD. The two cursor read-back paths do the reverse from columns 3 and 4. In EcgRecord the 26-char "dateText" array is actually filled with the formatted "last, first middle" name line, and the 16-char serialNumber holds the patient ID. The names are simply wrong. Nothing is miscomputed, but every caller has to know the mapping. I could add patient-named wrappers and keep the old ones, but that leaves two names for one thing. A straight rename of the fields and their get/set/copy accessors to patientId and patientName is cleaner.

The rename reaches EcgRecord's fields, accessors and matching logic, the uploader calls, the comparator, the three places in this helper, and the unit test. Any other callers need a look, since a missed one will fail to compile rather than misbehave. Array sizes, truncation and NUL-termination stay the same. The test should still pin down the 26-character cut with the terminator, and the 5-slot copy giving "Abcd\0", now through setPatientName and copyPatientName. Column indices and field constants in this file are untouched.